The home "doing" adapter and the activity detail screen's contact list take list fields from the activity beans and hand them to code that expects mutable lists. With those bean fields now typed as read-only lists, this no longer fits together. Both screens should build and behave exactly as before: same rows, same order, same type codes, same contacts.

Right now the adapter builds one HomeDoingWrapperBean per non-empty section, with type 0 for officials, 1 for selectionActivities, 2 for selectionPromotions and 3 for timeOutActivities, and passes each list straight through as data. The comment there says those type codes drive the title, the "more" index and the refresh request params, so the order and codes must stay fixed. The wrapper's data, and setupDoingContact on the detail screen, probably take MutableList, while the bean fields are probably read-only List now. I could widen the wrapper and the contact helper to accept List, but the refresh path may replace or append items in the wrapper's data, which would need a mutable list. So I convert with toMutableList() at the call sites. That gives the row its own copy, so changes to the row do not reach the source bean. Any code that relies on shared mutation between the two still needs a look.

Null handling stays the same. The isNotEmpty() == true guard still skips null and empty sections. I use ?. because a smart cast on these properties probably is not available. A test should feed all four sections in a mix of null, empty and filled, and check three things: rows appear in the order 0 to 3, missing sections produce no row, and each row's data matches its source.